Fragments derived from BaseFragment cannot call launch(...) directly the way some screens expect. For example, DisciplineStarFragment calls launch with its own exception handler. Fragments should be able to start coroutines that run on the main thread and are cancelled automatically when the fragment is destroyed, matching how activities behave.

BaseFragment currently extends Fragment only. Code inside a fragment has to reach for lifecycleScope.launch explicitly, as DiaryStickerFragment does. DisciplineStarFragment calls a bare launch(ExceptionHandler(...)) and would need the fragment itself to be a CoroutineScope. BaseActivity is getting the same treatment at the same time: it implements CoroutineScope and returns lifecycleScope.coroutineContext. I want fragments to match it, so launch and helpers like launchSafely work the same on both.

I am delegating coroutineContext to lifecycleScope through a getter. I am not building a new Job plus Dispatchers.Main and cancelling it in onDestroy by hand. That way the lifecycle owns cancellation, and the work runs on the main dispatcher lifecycleScope already uses. One thing to check is that this is the fragment's own lifecycle, not viewLifecycleOwner. Jobs started here therefore outlive the view and end only when the fragment is destroyed, so view-touching code still needs care. A test should confirm that a launched job is cancelled once the fragment reaches destroyed.